The nearby-person contract's method parameters and Javadoc carry misleading names: a user id called userScorePush, tag ids called score, a pass flag called isLike, a first-visit value called type. Callers cannot tell what to pass. Rename them, and their docs, to say what they really hold.

In NearbyPersonContract, the names and docs no longer match what the presenter sends. hiFindUser takes a String named userScorePush and documented as a score, but the presenter hands it straight to the greeting call as ids. evalNearbyUser names its second argument score, yet what goes to the server is tag content. The boolean is called isLike and is documented as "true keeps swiping", which reads like a pass flag. evalSuc likewise calls its int userScore, though the presenter passes back a position-style value that never reaches the server. passFindUser's int is type here and id in the presenter.

I'm renaming only, with no change to signatures or behavior: userId, tagIds, type, isPass, isFirst. The NearbyPersonPresenter overrides and their comments need the same names. The sibling NormalPersonContract and its presenter should follow the same vocabulary. isFirst is my guess at what passFindUser's flag means, and I still need to check that against the API. No test is needed beyond compiling, since argument order is unchanged.